BookShareDialog still binds its four share buttons through kotlinx.android.synthetic view accessors. That mechanism is deprecated and is being dropped from the project, so this dialog will stop compiling once it goes. The dialog should look up its views itself and keep the same click behaviour.

Right now the init block inflates R.layout.dialog_book_share with setContentView. It then uses the synthetic properties mShareFacebook, mShareInstagram, mShareWhatsapp and mShareCancel to attach BookShareClickListener instances with indices 0 through 3. Those properties only exist because of the kotlinx.android.synthetic.main.dialog_book_share import. The other screens being migrated at the same time are replacing their synthetic accessors with plain findViewById calls, so I'll do the same here for consistency rather than introducing view binding for one dialog. I'll drop the synthetic import and add android.view.View.

BottomSheetDialog's findViewById returns a nullable View. Since the lookups come right after setContentView and the IDs belong to that layout, I'll use !! so a missing ID fails loudly instead of silently leaving a button dead. Each view is touched once, so there's no point caching references. The indices passed to BookShareClickListener must stay exactly 0, 1, 2, 3. A test should open the dialog and check that each button's click reaches the listener with its matching index.